The binding service does not compile against the current payment interfaces. Its promise and result return types carry no type arguments. Several of its methods no longer match what the card and SBP binding interfaces declare. It also calls helpers and constants in forms that do not line up with the rest of the SDK. The service's signatures should state what each flow resolves with, and should match the interfaces it implements. Its behaviour and wire format must stay unchanged, so callers and the backend see the same requests and results.

BindingService implements the card binding and SBP binding flows. That covers the v1 bindNewCard and the v2 challenge flow, confirmChallenge, the mobile V2 verification path, and the SBP start, check, verify and resend calls. Every promise-returning method returns a bare XPromise, and serializeCard returns a bare Result. Neither type can be used without a type argument, so nothing here type-checks. The private polling helpers also pin the type argument on andThen explicitly, even though the chain around them never declares one.

The fix is to give each method the type its flow actually produces. bindNewCard, bindCardWithChallenge, confirmChallenge, the encrypt, verify and poll helpers, and the mobile verification chain resolve with CardBindingInfo. startSbpBinding and its poller resolve with SbpTokenBindingInfo. bindSbpToken resolves with VerifySbpTokenInfo, completeSbpBinding with SmsCodeResendInfo, and checkSbpBinding with the raw BaseSbpResponse. confirmBinding resolves with Unit. The raw backend calls keep their response types: CheckBindingPaymentResponse, CheckVerificationResponse, CheckMobilePaymentResponse, NewCardBindingResponse and V2VerifyBindingResponse. Once the return types are declared, the explicit arguments on andThen become redundant and can go, because inference takes the type from the enclosing return type. That is less noisy than keeping both.

These signatures have to agree with the interfaces. BindSbpTokenService becomes public. Its methods are redescribed to match what this class really does: checkSbpBinding unbinds, bindSbpToken checks the guess, and completeSbpBinding asks for a resend. BindCardService.bindCardWithChallenge now takes a non-null ChallengeCallback, which is what this class already passes. cancel2 is probably no longer declared on any interface, so its override modifier has to go while the method itself stays. I still need to confirm that nothing else relies on cancel2 being an override.

Next are the smaller mismatches. The free-standing isNullOrEmpty(card.cvn) calls in the v1, v2 and mobile paths become the Kotlin extension card.cvn.isNullOrEmpty(). The empty-CVN flag keeps its meaning for analytics and for the challenge3ds position. V2CheckVerificationRequest is built positionally rather than with a named verificationId argument. The warning check in onV2BindingVerified has to compare against a constant that exists on V2VerifyBindingResponse, and I am pointing it at defaultStatus. That one needs a careful look before I settle it. The comment and the bindingWarning event describe a warning status, so I must confirm which value the backend sends for warnings and make sure this branch still fires for it.

Some things must not move. The JSON keys in serializeCard are the wire format and stay as they are. The ordering in which encryptAndBindCard checks for an OAuth token before sendNewCardBinding force-unwraps it stays, and so does the early OAuth check in requestCardVerification. The polling chains keep their order of logging, re-rejecting the error unchanged and clearing the cancellation token in finallyDo. The other services are being aligned at the same time. TokenizationService now takes a non-null cvn and uses PaymentAnalytics.events, and the events used here already come from PaymentAnalytics.events as well.

A test should pin down a few things. The SBP and card flows should resolve with the declared result types. bindSbpToken should count only a "success" status as correct. completeSbpBinding should reject when denyResendUntil is missing. A missing OAuth token should reject instead of throwing. The empty-CVN flag should be reported as true both for a null CVN and for an empty one. The V2 warning branch should stop the flow with BindingServiceError.warning, before any polling, exactly when the backend reports a warning.